Our Robolectric tests that drive the game through GameRun cannot easily check what reaches Unity or look up views by their resource id name. Each test clears the recorded Unity messages itself before starting, or forgets to and inherits stale ones. We want starting a run to begin with a clean message record, and tests to be able to find a view by id name, read the last argument Unity got for a method, and wait for one to arrive.

Today GameRun.start() starts the StubServer and launches SplashActivity, but it leaves UnityPlayer.messages alone. StartTest clears that list by hand before calling start(). Any other test that forgets to do this sees messages left over from an earlier run. The clear belongs inside start(), right after StubServer.start(), so every run begins empty, and StartTest can drop its own call. Tests that want to assert on a UnitySendMessage call also have to walk the list themselves. I want a helper that scans from the end and returns the arg of the latest entry whose method matches, or null. Scanning from the end matters because a method can be sent more than once, and the latest value is the one that counts. I hold the list's monitor while reading, because messages may be appended off the main thread.

For waiting, I reuse the existing await with a supplier that checks the lookup for non-null. I don't add a new polling loop. The doc comment says the wait gives null after 10 s, which I still need to confirm against await's own limit. The wait returns the lookup's result afterwards, so on timeout it yields null.

The view lookup resolves the id name through getIdentifier in the activity's package and searches the decor view. The cast is unchecked, so a wrong type fails at the caller. Tests should pin down that a fresh start() begins with no messages, that the lookup picks the newest matching entry, and that an unknown method returns null.